LivenessInitInteractor does not compile against the FaceSession Java interface. It overrides a Kotlin `state` property, but the interface declares a `getState()` method whose return type is a Flow. The interactor needs to satisfy the interface again while still exposing its session state to collectors.

Today LivenessInitInteractor declares `override val state = MutableStateFlow<SessionState>(InitialState)`. FaceSession is a Java interface. Its state accessor is now declared as `kotlinx.coroutines.flow.Flow getState()`, a raw type, where it previously used an `app.stream.Flow`. Because the interface is Java, its member is a getter method rather than a property, and the Kotlin property override no longer lines up. It also has to be typed against the raw coroutines Flow. Keeping a public mutable property would also leak the MutableStateFlow.

I'll make the MutableStateFlow a private `state` field and add `override fun getState(): Flow<*> = state`. The star projection matches the raw Java return type, and internal code keeps the mutable handle. I also need the coroutines Flow import. `analyzeFrame` and `handleResult` now have Java default bodies, so this class doesn't need to implement them. InitialState is defined as a data object implementing SessionState. Other FaceSession implementers and the code that reads `state` probably need the same review. A test should check that `getState()` emits InitialState first and reflects later updates.